The shaped-recipe registration in PluginBottles.postInit wraps its key characters in explicit Character.valueOf calls, the same verbose boxing used elsewhere in the mod. The recipe array should use plain char literals so it reads like ordinary recipe code, with the two-flask recipe itself unchanged.

Right now postInit registers a shaped recipe through ProjectAlchemy.proxy.addRecipeFirst. It outputs two forceFlask at ItemFlask.EMPTY_META from the pattern " P ", "G G", " G ". 'P' maps to the "plankWood" ore-dictionary name and 'G' maps to Blocks.field_150359_w. The keys are written as Character.valueOf('P') and Character.valueOf('G'). That boxing is redundant: a char literal placed in an Object[] initializer is autoboxed to Character anyway. So writing 'P' and 'G' directly gives exactly the same array contents and the same recipe.

This is a readability cleanup, not a behaviour fix. The same pattern shows up elsewhere in the project. Integer.valueOf and Float.valueOf wrap map values in HearthstoneHandler, PluginBombs and PluginAtelier, and I'm dropping those wrappers alongside this one so the style is consistent. A check should confirm that the flask recipe still resolves in game, with any plank and glass giving two empty flasks. Beyond that there is no logic to test.